The passbook screen no longer builds against the shared helper classes, whose crypto, date and network-check methods now go by different names. It still calls the old method names, so the whole screen is broken. The sibling statement and login screens are being moved onto the same helper names, and this screen should follow so that all of them compile against one set of helpers. The passbook flow must work exactly as before: decrypting the bank ID, CIF number and account list, the placeholder for the specific-period dates, the connectivity gate before a request, and the month-range check.

Right now this fragment calls `CryptoHelper.buildKey` in three places: for the bank ID, for the CIF number and for the encrypted accounts JSON. It also calls `DateUtils.getLabel("others")` for the specific-period placeholder, `networkChecker.checkStatus(context)` in `validateAndSubmit`, and `utils.getMonthDifference(endDate, startDate)` in the date validation. The helper classes now use different names for these methods, and `StatementFragment2` is already moving to `deriveKey`, `getTimestamp` and `checkConnection`. So these are the names I should target. The fix is to update each call site to the new name and keep the arguments and their order exactly as they are.

I am not adding local wrappers or keeping aliases in the helpers. Other screens are switching to the new names too, so a single naming across the project is cleaner than one that only works for this file. The risk is in behaviour, not syntax. `getTimestamp("others")` replaces `getLabel("others")` here and `getCurrentDate("others")` in the statement fragment. I should check that it returns the same placeholder text. The statement fragment notes that its label has to match dd/MM/yyyy because the date validation parses it that way, and this screen's validation also parses with that pattern. For `monthsBetween` I keep endDate first and startDate second, and I still need to confirm that the new method reads its parameters in that order. Otherwise the sign or the value of `monthdiff` could change. `checkConnection` must still return 0 when the request should go ahead. The comments in `validateAndSubmit` and the other fragment still mention `checkStatus`, so they probably need rewording.

Tests should check three things. Decryption of the bank ID, CIF and account list gives the same results with the same Android ID and signature-hash inputs. The "others" placeholder passes the dd/MM/yyyy parse. The month difference for a known start and end date, and the gating on a return value of 0, behave as they did before.